When composing a fax with a cover page, the page numbers in the page list are off: the first page after the cover is not labelled as page 1. Page labels should count from 1 after the cover so users can see the real page order.

In `AddFaxPicAdapter`, a cover item gets the `newFax11` label. Every other item gets `newFax12` plus a number. That number is `position-1` when `mList.get(0).getCoverPage()` is true, and plain `position` otherwise. The numbering treats adapter position 2 as the first page after the cover. That only lines up if the cover sits at index 1 of `mList`, so checking index 0 is probably looking at the wrong entry. When the check is false, items fall through to `position` and the first real page reads "2". I still need to confirm how `mList` relates to `newFaxPicItemList`, since the test asserts the cover is at index 0 of the activity's list.

The smallest fix is to check `mList.get(1)` instead of index 0 and keep the existing `position-1` arithmetic. The edge case is a list shorter than two entries, where index 1 would not exist. That needs a look before relying on it. In `ComposeTest`, with five items and a cover, I want to measure and lay out the `RecyclerView` at a fixed size so view holders exist. Then I can assert that the `tv_right_cover` text at adapter position 2 equals `newFax12` followed by "1".